The generated protobuf message classes, such as UpPermission, no longer build against the pbandk runtime the project now uses. Their FieldDescriptor calls pass the owning descriptor under a parameter name the runtime no longer accepts. Every UpPermission field descriptor needs to match the current runtime API so the project compiles again and (de)serialization of these messages keeps working.

Right now each of the four UpPermission field descriptors (items, launched_activity, share_result, only_fans_permission) passes `containingMessageCompanion = this::descriptor`. That breaks the build because the runtime's FieldDescriptor constructor names this parameter `messageDescriptor`. The same mismatch shows up across the generated sources, including TextParagraph, VipLabel, MultiItem and CampusRecommendReply, so this file is one piece of a project-wide rename. I'll keep the named-argument style and only change the name, passing the same `this::descriptor` reference. I won't switch to positional arguments, because named arguments hold up better if the parameter order ever changes. Name, number, type, jsonName and the `value` property references stay exactly as they are.

Some other files also need `get =` renamed to `value =` (PkcmArchive) or `messageType =` renamed to `messageClass =` (StoreAntiHarassmentSettingsReq). This file already uses `value`, and its MessageDescriptor header needs a quick check for the same `messageType` issue. The real check is that the whole module compiles. A round-trip test would then pin this down: encode an UpPermission with all four fields set, decode it, and confirm equality, plus a JSON check that the names come out correctly.